Across the app, framework values are written as bare literals. BaseActivity, for example, passes a toast duration of 0 and a hard-coded "android.intent.action.VIEW" action string. Readers have to know what these mean, and typos are easy. The app should use the named Android SDK constants so intent is clear, with no change in behaviour.

In BaseActivity, the handler's case 0 shows a message through ToastUtils.makeText with a duration of 0. In openWebbrowser, the intent action is set from the string "android.intent.action.VIEW". Both work, because 0 is the value of Toast.LENGTH_SHORT and that string is exactly Intent.ACTION_VIEW. Still, a reader can't tell that at a glance, and a typo in the string literal would fail quietly at runtime. I'll switch to Toast.LENGTH_SHORT, which means importing android.widget.Toast, and to Intent.ACTION_VIEW. These are compile-time constants with the same values, so behaviour shouldn't change.

I'm doing this as a sweep rather than a one-off. The same action literal appears in AppUpdate, WebActivity and VipActivity. Raw SDK levels 23 and 14 appear in FirstActivity, CameraActivity and GifActivity, and map to VERSION_CODES.M and ICE_CREAM_SANDWICH. GifActivity also has a -1 width that means MATCH_PARENT. I'll convert all of them together. ToastUtils.makeText presumably takes a Toast-style duration, which I'll confirm. A simple test would check that openWebbrowser builds an ACTION_VIEW intent carrying the parsed Uri.